Small UI controls such as arrow buttons and the resource-bar add button are hard to tap, because a node's touch area is always exactly its drawn size. Callers need a way to enlarge, or shrink, a node's tap area around its centre without changing how it looks.

Right now UiNode.contains compares the distance from the touch point to getWorldX/getWorldY against half of getWidth and half of getHeight. The hit box therefore always matches the node's size. Some callers already expect to widen it: ViewSwitchMenu wants a factor of 2 and ResourceBarPanel wants 1.5. Since contains is the single place the test happens, the simplest fix is a per-node multiplier on those half-extents, with a default of 1 so every other node behaves as before. Scaling the node itself would change what is drawn, so that is not an option.

The factor multiplies width and height evenly, which keeps the box centred. A value below 1 shrinks it. I won't clamp negative or zero values. A test should cover three points: one just outside the normal half-width that still hits at scale 2, one just inside that misses at scale 0.5, and one confirming that default behaviour is unchanged. Callers that set a touch scale under some other name probably still need updating to use setHitScale.